The state detail screen no longer builds against the current module layout. Its imports point at packages that have moved. It calls the navigator and the state model in ways that no longer match their APIs. The fragment transaction uses method names that do not exist. Please bring the screen back in line so that it compiles and behaves as before. Opening a state's detail should still show the author's nickname in the toolbar and load that state's list fragment. Tapping to bind a phone number from the comment prompt should still navigate correctly.

Right now the activity extends `base.BaseActivity` and imports `ResourceTextHelper` from `emoji` and `Logger2` from `log`. All three live elsewhere now. `ResourceTextHelper` is in `text`, the same package the comment adapter is moving to. `Logger2` is in `app.core`. This screen needs the recharge-aware base activity, so I import `app.base.BaseRechargeActivity` aliased as `BaseActivity`. That keeps the class declaration `StateDetailActivity : BaseActivity()` untouched. The bind-mobile prompt calls `AppNavigator.instance.navigateToBindMobile(this)`. The navigator appears to be usable directly now, so I drop `.instance` and call it on the object itself.

The state observer calls `setupToolbar(it.nicknameValue)` without a null check. `showDetailFragment` already takes a nullable `RalsaNia?`, so the emission can be null, and `nicknameValue` is probably not the current property name either. I switch to `it?.nickname`. This needs `setupToolbar` to accept a nullable string, which I still have to confirm. If it does not, I handle null there. In `showDetailFragment` the transaction chain uses `.f(...)` and `.r()`, which are not `FragmentTransaction` methods. The comment says each emission builds a new fragment, so I use `add` followed by `commit` rather than `replace`, matching that described behavior. I should still check whether repeated emissions stack fragments in the container, because that behavior stays as it is.

Other screens are getting the same import fixes, and the comment adapter's `collapsed` parameter gains a default. So if this activity constructs that adapter, it still compiles either way. A test should open the detail for a state and check three things: the toolbar shows its nickname, a `StateListFragment` is attached to `state_fragment_container`, and a null state does not crash the observer. Tapping "绑定手机号" should reach the bind-mobile screen.